The GL calls in FluidRenderer pass OpenGL enums as bare integers: 3042 for blending, 16384 for the color-buffer clear bit, and 1/1 and 770/771 for blend factors. Anyone reading the bloom, simulation and output passes has to look these numbers up to see which blend mode is active and when it is turned on or off. The same magic numbers appear in the other GL renderers and shapes. We want every one of these calls written with the named GLES20 constants, with no change in what gets drawn, so the blending logic can be read and checked directly.

FluidRenderer switches blending on and off at several points. In applyBloom it sets glBlendFunc(1, 1) and enables 3042 for the additive upsample loop, then disables 3042 before the final bloom pass writes into fbo. updateSimulation disables 3042 at the start. renderOutput sets (770, 771) and enables 3042, then disables it again at the end. drawScene clears with 16384. The comments already explain what each step is for ("additive blending", "blending is switched off again"), but the arguments don't say which mode is in use.

The values map directly onto constants in GLES20: 3042 is GL_BLEND, 16384 is GL_COLOR_BUFFER_BIT, 1 is GL_ONE, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. I'll replace each literal with its named constant and leave the call order, the arguments' meaning and all control flow alone. These constants are compile-time ints with exactly those values, so the generated calls are identical. I'm not adding local constants or a helper such as enableAdditiveBlend(). Using GLES20's own names keeps each call site plain and matches the other renderers.

The same cleanup goes everywhere the numbers appear. In CoinGameRenderer, (1, 771) becomes GL_ONE with GL_ONE_MINUS_SRC_ALPHA, and its comments that decoded the numbers can be trimmed. In SquirmCircle, the clears and the (770, 771) factors become names. In the shape classes, the glDrawArrays modes become names: 4 is GL_TRIANGLES, 3 is GL_LINE_STRIP and 6 is GL_TRIANGLE_FAN. The one thing to watch is mapping each value correctly. 1 is GL_ONE here, not GL_TRUE or GL_LINES, because each call's parameter type decides which enum applies. For the same reason, the 3 and 6 in glDrawArrays are primitive modes. It's probably worth searching the rest of the project for any remaining glEnable, glBlendFunc, glClear or glDrawArrays calls that still take literals.

Because nothing changes in behavior, there isn't much new to test. If there are existing rendering or screenshot checks, they should give the same output before and after. A cheap extra safeguard is a compile-time or unit assertion that GL_BLEND == 3042, GL_ONE == 1, GL_SRC_ALPHA == 770, GL_ONE_MINUS_SRC_ALPHA == 771 and GL_COLOR_BUFFER_BIT == 16384. That pins down the substitution.